The track-info panel in this audio activity shows or hides its artist, album, year, shoutcast and description sections by calling setVisibility with bare numbers, 8 and 0. The same blocks already use View.GONE for the heading, so one block mixes both styles. A reader has to remember which number means which visibility state, and that makes the show/hide logic harder to check and easier to get wrong. The other audio activities are being cleaned up the same way. The panel should behave exactly as it does now, with every visibility call written using the named View constants.

In the info view update, each metadata section (artist, album, year, shoutcast, description) follows one pattern. The code looks up a heading, a line and a text view through infoView.findViewById. It then either hides all three or shows all three, and in the showing case it also sets the text from infoArtist, infoAlbum, infoYear, infoShoutcast or infoDescription. In the hide branch the heading call already uses View.GONE, but the line and text calls pass 8. In the show branch all three pass 0. Nothing is broken at runtime, because 8 is GONE and 0 is VISIBLE. The problem is readability and consistency: within a few lines the same state is written two different ways.

The fix is to put View.GONE where 8 is and View.VISIBLE where 0 is, in all five sections. I am not touching the conditions, the order of the null checks or the setText calls. The description section also posts a scroll on the ScrollView with id scrollview after setting the text, and that stays as it is.

The repetition suggests folding each section into a helper that takes the three views and a string. That would be a real restructuring, though, and it is not what I am after. The sibling activities are getting the same treatment, literal-for-constant in place. Keeping the blocks in their current shape makes this change easy to verify as behaviour-neutral, and it leaves this class shaped like the others. A helper can come later as its own step if anyone wants it.

On edge cases, there is no new behaviour to reason about. The constant values match the literals, so every null-guarded call does exactly what it did before. The one trap is mapping a literal to the wrong constant. In the other activities the blinking time view uses 4, which is INVISIBLE and keeps its layout space, and swapping GONE and INVISIBLE there would cause layout shifts. In this stretch of this file I only see 8 and 0. I will still search the rest of the class for any remaining setVisibility calls with literal arguments, including 4, so the cleanup is complete and not just confined to this method. View is already used here through View.GONE and View.OnClickListener, so no new import is needed.

Some nearby comments in the other classes explain the numbers, such as "8 is View.GONE" or "0 shows the time and 4 hides it". Once the constants are in place those comments partly restate the code. In this file I will check whether any comment near these calls still mentions the numeric values, and adjust it if so.

For testing, the behaviour to pin down is the panel's visibility per section. With a non-empty value, the heading, line and text are VISIBLE and the text shows the value. With an empty or absent value, all three are GONE. A small instrumentation or Robolectric test that drives the info view with a mix of populated and empty fields would confirm nothing changed. For the description section, the test should also check that the text is set before the scroll is posted.